The video sender policies still use a math helper from the old `fc` package, so this module depends on a package that is going away. The bitrate clamping should come from the app's own utilities, and the kbps-to-bps behaviour must stay exactly the same.

`RtcVideoSenderPolicies` imports `MathUtils` from `fc` and calls `MathUtils.clamp` inside `toBitrateBps`. That call clamps kbps to the range 1 to `Int.MAX_VALUE / 1000` before the multiply, so the result cannot overflow an Int. The cleanest fix is to switch the import to `app.util.MathUtils`, which is probably where the helper now lives. The Int overload there is `clampInt`, so I rename the call and keep the named arguments value, min and max. I am not copying a local clamp into this object, because the shared helper already exists and a second copy could drift.

I still need to check that `clampInt` is inclusive on both bounds, like the old `clamp`. Otherwise 0 or negative kbps, or very large kbps, would map differently. Other callers of `fc.MathUtils` probably need the same migration. A test should pin 2500 kbps to 2,500,000 bps, a value of 0 or less to 1000 bps, and a huge input to `(Int.MAX_VALUE / 1000) * 1000` without overflow.